The receive-side command decoding code produces compiler and IDE warnings: it boxes a char through the deprecated Character constructor just to get a string, and it is full of redundant casts and parentheses. These warnings hide real problems. I want this tidied so it builds cleanly, while every decoded value, especially unsigned bytes and 32-bit words, stays exactly the same.

In RxCommand, the TCCT_WORD case builds a one-character string with new Character((char) getRawWORD()).toString(). That constructor is deprecated. String.valueOf on the char gives the same one-character string without creating a wrapper object. The single 8-bit character case only has extra parentheses around new String(char8bit). UnsignedValue casts a byte to int in its non-negative branch, but the conditional expression already widens it. Other files in this cleanup make the same changes, for example TcEncode's own UnsignedValue.

The part I need to get right is getRawDWORD. Its comment says the result stays unsigned up to 4294967295. The second and third bytes are at most 255 shifted left by 8 or 16, so they fit in a positive int. The long cast on them does nothing, because += widens the value anyway. The top byte is different: shifting 255 left by 24 as an int would go negative. So the long cast has to stay, and it has to apply before the shift. A cast binds tighter than <<, so writing (long) UnsignedValue(...) << 24 keeps the shift in long arithmetic. A test should decode FF FF FF FF to 4294967295 and 00 00 00 80 to 2147483648. It should also check that bytes above 127 decode to 128 to 255, and that a TCCT_WORD yields the expected single character.